When the system recreates MerchantSegmentsFragment, for example after process death or a configuration change, it cannot be rebuilt because it has no no-argument constructor. The merchant has to survive recreation. Clearing the search text must also reliably remove the filter and not let it come back.

Right now MerchantSegmentsFragment has only a constructor that takes a MerchantDTO and stores it in mMerchant. The framework re-instantiates fragments through a public no-argument constructor, so recreation either fails or yields a fragment with no merchant. I'm adding an empty constructor. The merchant constructor will also put the merchant, serialized with Gson, into the arguments bundle under "MERCHANT". In onCreate I restore mMerchant from the arguments only when it is null, so a normally constructed instance keeps its object. This matches what MerchantSegmentsFragmentNew is getting, and arguments persist across recreation where fields don't. Serializing to JSON avoids having to make MerchantDTO Parcelable.

Separately, in the clear-search path, a debounced search may still be pending on timer after the text is cleared. If it fires, it reapplies the old filter after SearchClearAndRefresh, so I cancel timer before resetting mAdapter.mSearchText. I still need to check that timer is always non-null there. A test should recreate the fragment and assert that mMerchant is restored, and should check that clearing text mid-delay leaves no filter.